When a movie is opened with a saved playback position and a stored subtitle preference, the resume prompt must still appear and playback must wait for the user's choice. This case is not covered today. Without that coverage, a stored subtitle could silently skip the resume offer or start playback too early.

The existing MovieExoPlayerTest covers the plain resume path. It starts the Exo player at a stored time of 1500, taps parent_resume in the popup, and expects the position to be 1500 with playWhenReady true. Nothing checks what happens when subtitle preferences are already saved. That path probably runs extra setup before playback, such as picking a subtitle track, and it could start playing or skip the popup.

I'll add a test that saves a subtitle name and type through PlayerPrefs.saveSubtitle and saveSubtitleType before calling startExo with moviePlay(app, 1500). It asserts that the latest popup window is showing and that playWhenReady is still false. I'm not tapping resume here, because the point is that the offer survives the stored subtitle. The PlayerPrefs import is the only other thing needed. Whether subtitle prefs bleed into other tests probably still needs a look.